Call sites of AnalyticsFacade.track across the app pass their custom event properties under inconsistent argument names. Examples are `params`, `customParams`, `properties`, `extra` and `extras`. The score detail screen's show and click events should use the facade's single naming so that they compile and report consistently.

The score detail activity sends two events through AnalyticsFacade.track. "credits_detail_pages_show" fires on creation with the `from` intent extra, and "credits_detail_pages_click" fires on the credits tap with `from` and `button`. Both pass their property map under the name `params`. The facade's track signature is being settled on one vocabulary: `eventName`, `type`, `infoOrigin`, `infoEntity` and `spec`, plus flags like `reportToFirebase`. Other callers are moving from names such as `customParams`, `properties` and `extras` to `spec`. The `params` label here probably no longer matches a parameter, so this file needs the same rename.

The event name and type stay positional, so only the map's label changes to `spec`. The map contents and event names stay identical, so the reported data should not change. The click event still fires on every tap, outside the 500 ms gate that controls opening the sheet. I'll check for any remaining `params =` callers elsewhere.